On the send-sale screen, each time search mode is entered, another text-change listener is attached to the search field. After a few openings, every keystroke fires the input handling several times. Typing should be handled once per change, however often search is opened.

The method that switches into search mode hides rightIcon and middleText, shows the keyboard on searchEdit, and then calls addTextChangedListener with a new SendSaleInputWatcher. That method probably runs every time the user enters search. Text watchers are additive, so each run stacks one more watcher on searchEdit, and each edit then triggers the handler as many times as search has been opened. The other listeners set there (click and key) use setters that replace the old one, so only the text watcher piles up.

I'll keep one watcher in a field, inputWatcher, and attach it only when that field is null. I could instead remove the old watcher before adding a new one, but the watcher only holds the activity, so reusing one instance is simpler. A test should open search several times, type one character, and check that the input handling runs exactly once.